Several test suites each carry their own helper for waiting on the main looper until a condition holds: Ppx.await, MallSession.await, AlbumActivityTest.settle, and a sleep loop in StartRunner. The behaviour drifts from suite to suite, and real sleeps slow the tests down. A single shared way to wait on a condition, or to let a fixed span of looper time pass, is wanted in every suite.

In GoodsShareActivityTest the share tests call Ppx.await with a label and a condition. They wait for the state text to read "已分享" after tvShareWx or tvShareQQ is clicked. Across the project the same job is done several ways. MallSession.await takes no label at all. StartRunner idles the looper in 100 ms steps with Thread.sleep between them. ShareGoodsTest spins on the wall clock to let a second go by. I'm replacing all of these with the shared com.jimiws.gtq.MainLooper: until(label, condition) to wait on a condition, and runFor(millis) to advance a fixed span. Here that means the two Ppx.await calls become MainLooper.until with the same "reported" label, plus the import.

Only the waiting mechanism changes. Each test keeps its label, its condition and its assertions, including the check on the next started activity after a permission request and the toast text "分享成功啦！". Once no callers remain, the old helpers probably become dead code and still need a look. The tests should pin down that the state flips to "已分享" and the expected toast appears, with no real sleeping.